In ShuShiDemonstrationFrag4, getContentLenght keeps its running total in a local named i1. It sits right beside the parameter i and says nothing about what it holds, so the method is hard to read and easy to misread. The local should get a descriptive name, and the method's results must not change.

getContentLenght(int i, String[] content) adds up the lengths of content[0] through content[i-1] when i is at least 1. It adds 3 more when i + 1 is not less than content.length, meaning i is the last index or past it. It returns 0 when i is 0. The accumulator is called i1, which reads almost like the index parameter i and the loop variable j. I'm renaming it to length so the sum is obvious, with nothing else touched.

I'm not merging the two nearly identical loops or fixing the method name's spelling. Both would go past a pure rename, and fixing the name would also need its callers checked. The branches, the +3 adjustment and the return stay exactly as they are, so existing tests of the documented cases in the comment above the method (0, 9, 21, 27) should still pass unchanged.